Several classes still call the obscure helpers `q5.j.o` and `q5.j.r` for basic list operations: getting the last index and building a one-element list. These calls are hard to read and tie the code to an unclear utility. They should use the standard Kotlin collections equivalents instead, with behavior unchanged.

In `CustomLayout`, the placement loop checks `index == 2 && index == q5.j.o(placeables)` to pin a third child that is also the last one to the left edge. From context, `q5.j.o` returns a list's last index. `CollectionsKt.getLastIndex` is the standard function with that meaning, so I replace the call and add the `kotlin.collections.CollectionsKt` import. The pinning condition keeps the same shape. For an empty list the last index is -1, which can never equal 2, so nothing changes there. `q5.j.o` probably behaves the same way, but I should confirm that.

The same swap happens in `MenuLambda` and `RadialSelectionFinder`. Calls to `q5.j.r(x)` in `SessionEffectRunner` and `TaskContinuation` become `CollectionsKt.listOf(x)`. I'll grep for any remaining `q5.j` uses before deciding whether that helper can go. A test should check that with exactly three placeables the third lands at x = 0, and that with four it follows the right-to-left run.